Layout code that sets a node property, and code that checks a reused layout node's composite key hash, calls both helpers by the short names O and I. These are not available, so the new destination and component code cannot build. Both operations need to be reachable by those names.

Right now this utility class holds only finance helpers: a date projection that adds months using a ceiling division, and a private add that accumulates amounts into a balances map. The composable code being introduced probably calls two short static entry points on this class. One sets a layout node property through Compose's Updater. The other runs the check that follows a reused node's composite key hash. Neither entry point exists, so those call sites do not resolve. The names O and I are unclear, but the callers depend on them.

I am adding two thin pass-throughs. O(NodeUpdater, ComposeUiKitAdapter, Object) forwards to NodeUpdater.set, and I(UiComposer) forwards to ComposeUtil.syncCompositeKey. I prefer this to renaming every call site because the callers stay as they are and the real behaviour stays in the classes that own it. The wrappers add no null checks and no extra logic, so nothing new can go wrong inside them. I still need to confirm that the callers pass the argument types these signatures expect, and that NodeUpdater, ComposeUiKitAdapter and UiComposer resolve here. A test should pin down that each wrapper forwards exactly the arguments it receives, once, to its target.